A push message of type "link" shows nothing today. The browser intent for the link gets built, but no notification is ever posted, so the user never sees the message and cannot open the link. A "link" push should appear as a notification with its title, and tapping it should open the link in the browser, with "http://" added when the scheme is missing.

In the build step, the "link" branch builds a local ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then drops it. The comment even says it is not started. Only the "info"/"pm" branch goes on to the posting code, which handles quiet mode for a "pm" that arrives while the app is visible. Each branch declares its own local Intent. The cleanest fix is to hoist the intent into one variable that starts as null. Each type branch then only picks its content intent, and a shared block posts the notification whenever an intent was set. I could instead copy the posting code into the link branch, but then two copies would drift apart, and link, info and pm differ only in what the tap opens. The quiet flag moves into the shared block. Its pm-while-visible check should still apply only to pm, but I need to confirm nothing in that block assumes the intent targets ActMain. Unknown types keep the intent null and still post nothing.

A test should send a link push whose link has no scheme, such as "www.example.com/a". It should then fetch the notification by the id the posting code uses, probably "link".hashCode(), and check three things: the title, ACTION_VIEW as the content intent's action, and "http://www.example.com/a" as its data.